WebCastActivity hard-codes the string keys it shares with other screens: the intent extra names for the URL and the back/forward navigation state, the broadcast action names for media data and for finishing the web cast screen, the bundle key for the detected media list, and the remote-config key for the web-back interstitial ad. If any sender spells one of these differently, the screen silently gets nothing. These keys should come from one shared definition that every sender and receiver uses. Callback parameters with unclear names (o, obj, v1) should also be renamed so the code reads clearly. Behaviour must not change.

Right now WebCastActivity builds and reads its intents and broadcasts with literal strings. The start helper puts the URL under "url" and onCreate reads it back with the same literal. initReceive registers for "action_update_state" and "action_finish_webcast" on one receiver and "ACTION_MEDIA_DATA" on another. The state receiver reads "url", "canGoBack" and "canGoForward". The data receiver pulls a serialized List<Media> out of the bundle under "KEY_DATA_WEB". The ad helpers pass "key_show_inter_web_back" to InterWebBackExecutor for both load and show. Every one of these must match a string typed somewhere else in the project, and nothing checks that they match.

The fix is to reference shared constants. The project already has a Const class in com.garrovex.supermirror, so I import it and use Const.DATA_URL, Const.CAN_GO_BACK, Const.CAN_GO_FORWARD, Const.ACTION_MEDIA_DATA, Const.KEY_DATA_WEB and Const.KEY_SHOW_INTER_WEB_BACK. The finish action belongs to HistoryActivity, which is probably the screen that sends it, so I use HistoryActivity.ACTION_FINISH_WEBCAST rather than copying it into Const. I need to confirm that each of these constants exists and that its value is exactly the literal it replaces: "url", "canGoBack", "canGoForward", "ACTION_MEDIA_DATA", "KEY_DATA_WEB", "key_show_inter_web_back" and "action_finish_webcast". If any value differs, the change stops being a pure refactor and breaks communication with senders that still use the old literal. The senders elsewhere, such as the web fragment that broadcasts navigation state and media, probably should move to the same constants too. That is a follow-up, since no other file changes here.

I leave "action_update_state" and "typeView" as literals. I don't know of a shared constant for them, and inventing one here would spread beyond this file. The same goes for "open_url" in the callback.

The remaining edits are renames: the lambda parameter o becomes data in the resource adapter callback, obj becomes data in callback() with its comment updated to match, and v1 becomes textView in the editor action listener. These are local and change nothing about behaviour.

Some edge cases carry over unchanged. The state receiver treats any action other than finish as a state update, which still holds because its filter admits only two actions. A missing URL extra is still null-checked, and missing boolean extras still default to false, which greys the buttons. The data receiver still casts the serializable directly and then calls addAll. A missing key would hand addAll a null list, which is a pre-existing risk and not something this change touches.

For testing, the useful check is that the constants equal the old literals, or an instrumented check that start() followed by onCreate delivers the URL. Broadcasting the media action with a list under the bundle key should fill the resource panel. Broadcasting HistoryActivity's finish action should close the activity. The ad load and show calls should still use the same config key.